Editing a leaf input field that wraps an ordered map of options misbehaves. Nested child fields pile up duplicate property-change listeners each time listeners are re-added, so one edit fires the parent's handler several times. Clearing a child component's focus and mouse listeners reads the wrong component's listeners. Choosing an option reports the whole object instead of the option the user picked. Change events should fire once and carry the selection.

The listener re-add code walks contentComponents and attaches focus, mouse and PROPERTY_CHANGED_CONSTANT listeners to every child LeafInputField. It runs whenever the list is non-empty and options are not collapsed, whatever the type of object. Nothing detaches the parent's property-change registration first, so each pass adds another copy of this and a single child change reaches the handler repeatedly. I'll remove this for that property right before adding it, which makes the call idempotent. I'll also limit the block to the case where object is an OrderedMap, since that seems to be the only case that produces nested child fields. Removing before adding is less intrusive than tracking a registered flag. It works even if removeListeners only clears focus and mouse listeners, though I still need to check what that method actually removes. The helper that strips listeners from comp fetches the arrays from content but removes from comp, so comp's own listeners are cleared only where content holds the same ones. Fetching from comp fixes that.

In the selection branch, firePropertyChange sends the old value and object, so listeners cannot tell which option was chosen. I'll send selectedOption instead. I should check that listeners expect the option value and not the whole object. Tests should confirm that repeated listener refreshes still deliver exactly one parent notification per child edit, and that the event's new value equals the selected option.